The shop top screen's setup code is hard to follow. The three money icons each fetch the same cached bitmap into their own numbered variable. One of those variables, bm3, is later reused for the story board and for the "make ekiben" button, which have nothing to do with money. The loop that lays out the weapon and tool display slots uses a vague numbered name for its view. I want this section cleaned up so each variable's purpose is obvious. The screen must look and behave exactly as it does now, with the same images, sizes and positions.

Right now the money icon block looks up the "ekiben_icon_money" bitmap from mBitmapList three times, into bm1, bm2 and bm3. It assigns one to each of the money_icon_1, money_icon_2 and money_icon_3 views. Since all three lookups use the same key on the same map, they return the same Bitmap instance. The three locals are redundant.

Worse, bm3 lives on past that block. It is reassigned to the decoded "story_btn_storyall" bitmap for story_board, and later to the decoded "ekiben_btn_ekibenmakes" bitmap for make_button. That bitmap also gets stored in mBitmapList. So a name that reads as "the third money icon" ends up holding unrelated button images, which is exactly the kind of thing that trips up the next reader.

The method probably already has a general-purpose Bitmap local named bm that it uses before this point, alongside the reusable ImageView v. I'll confirm that it is declared earlier in the method and not reassigned in a way this block depends on. My plan is to do one lookup of the money bitmap into bm, hand it to all three money icon views, and then reuse bm for the story board and the make button decodes. That matches how v is already recycled across views, so the style stays consistent. I could instead introduce separate, well-named locals for each bitmap, such as one for the money icon and one for each button. That is more verbose, though, and out of step with the surrounding bm/v pattern, and the bitmaps are never needed again after being set on their views. The one that must persist is already put into mBitmapList.

For the display slots, the loops over buki_1 through buki_13 and dougu_1 through dougu_15 share one ImageView variable, iv4. The name suggests a fourth icon and has no link to the slots. I'll rename it slotView throughout all six loops. The sizes (250 for buki, 136 for dougu), the x and y formulas, and the explanatory comments stay untouched.

On edge cases: collapsing the three lookups into one changes nothing observable. If mBitmapList has no entry for the money key, get returns null either way, and all three views receive null just as before. Sharing one Bitmap across three ImageViews is already what happens, since the map hands back one object. The mImageViewList additions, the setImageSize and setPosition calls, and the mBitmapList.put for the make button all stay the same and run in the same order. The story board bitmap is still not put into the map, as today. I should also make sure that nothing after the make button block still reads bm3 or iv4. Otherwise compilation would fail once those names are gone.

Since this is a pure refactor, a test should pin down that behavior is identical. After setup, all three money icon views should hold the same bitmap instance that mBitmapList holds for the money key. story_board and make_button should show their respective decoded images, and mBitmapList should still contain the make button bitmap. Every buki and dougu slot should keep its current size and position. mImageViewList should contain the same views in the same order. A quick visual check of the shop screen before and after would back this up.